On the last onboarding page of My Goals, pressing the keyboard's Done twice in quick succession sends the onboarding answers to the server twice. The same probably happens with Continue pressed twice. The second press lands before the page shows that it is sending, and nothing stops it. The answers should be posted exactly once per submission, however fast the user taps. That way the server never gets duplicate onboarding posts.

In OnboardingMediatorImpl, submission returns early when a submission is already under way, probably by checking `_submissionState` for Loading. That state is only set inside `GlobalScope.launch`, within `withContext(Dispatchers.IO)`, right before `postAnswersAndCollect(answers)`. Two calls in a row from the keyboard's Done therefore both pass the check before the coroutine runs. Each then launches its own post. The existing comment even records that Loading is set inside the coroutine and not before launch. That ordering is the cause.

The fix I want is to set Loading synchronously, right after the `answers.isNotEmpty()` check and before launching, and replace the stale comment with the reason. I could add a separate in-flight flag or a mutex around the post, but the early-return guard already keys on this state, so moving the update closes the gap without a second source of truth. The check and the update are still separate steps, so a true race from different threads could in theory slip through. Done and Continue arrive on the main thread, though, so this ordering is enough here. Whatever resets the state after success or failure still needs a look, so that a later retry is not blocked. In the route test I'll serve a one-question range page and enter "70". Then I'll invoke OnImeAction twice back to back and wait for "All set!". The test asserts exactly one POST to `/mg/de-AT/programs/p1/onboarding`.